Our code still refers to several RecyclerView, view, font and drag types by unclear placeholder names such as B0_2, F_2, E_2 and V_2, or through local wrapper types like app.view.ViewCompat, TypefaceCallback and DragHelper. Because of this, readers cannot tell that these are the standard AndroidX classes, and the code does not line up with the library's documentation. We want these references to use the real AndroidX types across the app: RecyclerView.ViewHolder, ItemTouchHelper, ViewCompat, ResourcesCompat.FontCallback and ViewDragHelper. Behavior must not change.

DeferredTask is a Runnable that switches on `kind`. In case 3 it reads the drag helper from `SwipeDismissBehavior.a` and keeps reposting itself for as long as `continueSettling()` returns true. Case 4 passes a resolved Typeface to the callback stored in `RequestFuture.mRequest`. Case 14 checks that `helper.r`, a RecyclerView, is still attached and that the entry's view holder still has a position other than -1. Each of these cases works, but each uses a type name that hides its meaning: F_2 for the item touch helper, B0_2 for the view holder, DragHelper for the view drag helper, TypefaceCallback for the font callback. The ViewCompat import points at an app-local package instead of androidx.core.view.

The fix is to swap in the real AndroidX types wherever the code relies on those names. F_2 becomes ItemTouchHelper, both in the kind-14 constructor and in the cast inside case 14. B0_2 becomes RecyclerView.ViewHolder. DragHelper becomes ViewDragHelper. TypefaceCallback becomes ResourcesCompat.FontCallback. ViewCompat comes from androidx.core.view. I could add aliases or subclasses instead, but that would keep the indirection I am trying to remove. So I retype the references directly.

This only works if the declarations elsewhere agree with the new types. The kind-14 constructor stores the helper as Object in `arg` and casts it back later. The cast will only succeed if callers pass an ItemTouchHelper, which probably means the touch-helper callers need a look too. DragSortCallback now extends ItemTouchHelper.Callback, and TextAppearanceFontCallback extends ResourcesCompat.FontCallback, so the case-4 cast still holds for it. The holders and adapters (WorkTypeViewHolder, ProjectAdapter, PickerAdapter and others) move to RecyclerView.ViewHolder and RecyclerView.Adapter in the same pass. Without that, `entry.e` and the overridden methods would no longer type-check. I still need to confirm that `SwipeDismissBehavior.a` is declared as ViewDragHelper. I also need to confirm that `ViewCompat.viewMap`, `helper.r`, `onFontResolved` and the holder's `b()` exist on the types I am moving to. I am leaving C_2 and d0 alone for now.

The logic has to stay exactly as it is. That covers the null and detached checks in case 14, the `!entry.k` guard, the -1 position check, and the null-callback check in case 4. A test should cover three things. First, kind 14 does nothing when the RecyclerView is null or detached. Second, case 4 delivers the Typeface to a FontCallback and skips a null one. Third, case 3 stops reposting once `continueSettling()` returns false. Beyond that, a full compile is the main check that every use site now agrees on the new types.